The chat screen tests in ChatScreensTest are unreliable across tests. The chat manager singleton keeps the first test's Application context, and notifications from earlier logins can linger. So the check that muting stops chat notifications can fail for reasons unrelated to muting. The tests should be independent and deterministic.

In the setup method I build LoginActivity, call rkCloudSDKInit and wait for AppPrefs::isInitialized. In the real app there is one Application per process, so ChatManager, a singleton, holds one context forever. Robolectric creates a fresh Application for every test, though, so ChatManager probably keeps pointing at the first test's context. Its notifications and services then go to a stale Application. The fix I prefer is to call ChatManager.getInstance().setContext(ChatApplication.getContext()) at the end of setup. I'd rather not reset the singleton through reflection or change production lifecycle code just for tests.

The mute test toggles notice_toggle and checks that layout_voice is GONE. It then sends a message from lisi and asserts that chatNotification() is null. Messages left from earlier sessions may already have posted notifications at login, so that null check can fail even when muting works. Before sending, I cancel every notification through NotificationManager. That way the assertion only covers the new, muted message.